The Room database schema version is hardcoded as a bare number inside the database annotation. Other code, such as migrations and setup, has to agree with it, so it should come from one shared definition that everything refers to. Bumping the schema would then be a one-place edit.

Today BubblePostDatabase declares its schema version as the literal 3 in the @Database annotation, next to seven entities and exportSchema set to false. Any other code that needs the version, such as migrations or wherever the database is built, has to repeat that number or guess it. When the schema changes, the copies can drift apart, and Room then fails at open time or falls back in ways nobody intended. I want the annotation to read its version from a shared constant in the kotlinUtils package, in the BubbleRoomConstants object, so there is one source of truth.

Annotation arguments must be compile-time constants. So DATABASE_VERSION has to be a const val, or the equivalent, holding 3, which keeps the current value and triggers no migration. I still need to check that BubbleRoomConstants exists and defines it that way. Apart from that, the only changes here are the import and the version argument. A simple test could build the database and assert that its reported version equals the constant.